In the verbs screen, searching does not filter all three tabs consistently. A search made on the first tab never reaches the third tab, the one for verbs not yet learned, so it still shows unfiltered results. A search made on another tab makes the first tab list verbs above the user's level. Every tab should honour both the search text and the level.

Today, when the current item is 0, the search handler calls filtrar only on pages 0 and 1, so page 2 keeps its old query. In the other branch, page 0 is filtered by the verb text alone, without the `n.id <= nivel` condition that every other call includes. That is why verbs above the user's level leak into the first tab. The second problem is simple: I add the level clause so page 0 matches the others.

For page 2 while the first tab is showing, I don't call filtrar. The ViewPager probably hasn't built that fragment, or has torn down its view, and filtrar likely touches the adapter or RecyclerView, which would fail or do nothing. Instead, VerbosRecyclerFragment gets a setConsulta that only stores the condition. The fragment's view creation then has to load its list from that stored query rather than a default one, and I still need to check that path. A test should search on tab 0, swipe to tab 2, and see only matching unlearned verbs within the level. It should also search from tab 1 or 2 and confirm that tab 0 excludes verbs above the level.